When a dragged card is dropped onto a selected card in one of the player's hands, the swap can be applied more than once. After the first match, the search goes on into the other hands. Exactly one swap should happen per drop, so hands stay consistent.

In the drop handling of CardDragController, the code loops over the first seat's hands with an outer loop on q. Inside it, a loop on i walks each hand's selectedValues and fetches the slot with getSlot(i). When a slot matches, the swap logic runs, the flask visibility gets updated, and then a plain break is reached. That break only leaves the inner loop. The outer loop keeps going into the remaining hands, so a later hand can match again and swap a second time against state that has already changed.

I want to label the outer loop "swap" and break out of it, so the whole search ends on the first swap. I prefer this over a found flag checked in the outer loop condition, because the intent stays local and there are fewer places to get wrong. The marker clearing that follows the loops still runs in either case, which the comment there says it should.

A test should drop a card where more than one hand holds a matching selected slot. It should assert that only the first hand is modified and that markers are cleared afterwards.